ShadowHelper's shared gradient buffers are named in constant style (SHADOW_COLORS, SHADOW_POSITIONS, EDGE_COLORS, EDGE_POSITIONS), but they are not constants. ArcPathBuilder overwrites their entries on every shadow draw, so anyone reading the code is led to think they are fixed tables. ShadowHelper also derives its shadow colours with a small in-house alpha helper when a standard AndroidX utility already does this. I want names that honestly show these are scratch buffers, and the standard colour utility used instead of the private one. Rendered shadows must look exactly as they do now.

ArcPathBuilder draws two kinds of shadow piece. For the corner, it fills a four-entry colour array on ShadowHelper. The order is transparent, spot, ambient, shadow for an inner circle, and transparent, shadow, ambient, spot for an outer one. It then computes stop1 as 1 minus shadowSize over radius and writes that value and the midpoint between it and 1 into position slots 1 and 2. Both arrays go into a RadialGradient set on cornerPaint. For the straight edge, it fills a three-entry colour array with spot, ambient and shadow and passes it, with a positions array, to a LinearGradient on edgePaint. All four arrays are static fields on ShadowHelper, shared by every draw and rewritten each time.

The problem is only in how they read. Upper-snake names tell a reader these are immutable tables, yet the code assigns into them constantly. Someone could cache one, or assume its contents are stable between calls, and get a wrong shadow. I am renaming them in ShadowHelper to spotColors, spotPositions, ambientColors and ambientPositions. The corner buffers take the spot names and the edge buffers take the ambient names. In this file I update every reference to match and leave the logic alone. That covers the inner and outer colour fills, the two position writes, the RadialGradient arguments, the local colors alias and the LinearGradient positions argument.

I could have given each draw its own fresh arrays. That would remove the shared mutable state entirely, but it adds allocations on a hot drawing path. It would also change ownership in ways the rest of ShadowHelper may depend on, which I would still need to check. Keeping the shared buffers and making their names honest is the smaller, behaviour-preserving step. In the same pass, setBaseColor switches from ColorMath.withAlpha to ColorUtils.setAlphaComponent with the same alphas of 68, 20 and 0. All three are inside the 0–255 range the AndroidX call accepts. I am assuming withAlpha only replaced the alpha byte. If it did anything more, the shadow tints would shift, so I should confirm that before relying on the swap.

Other code may refer to the old field names or to ColorMath, most likely other shadow builders. Those references need a project-wide search and must be updated in step. If nothing else uses ColorMath afterwards, it can go. The positions arrays keep their slot 0 and slot 3 values wherever ShadowHelper sets them, and this file still writes only slots 1 and 2. The gradient constructors consume the arrays while the current draw is in progress, so the reuse pattern is unchanged.

A test should pin down that behaviour is identical. With a known base colour, setBaseColor should produce shadowAlpha, ambientAlpha and spotAlpha with the same RGB and alphas 68, 20 and 0. For a corner of width 12 grown to 20 by a shadowSize of 4, the position buffer should read 0.6 and 0.8 in slots 1 and 2, and the colour order should flip between the inner and outer cases. A rendered inner arc, outer arc and edge should match the current output pixel for pixel.